Tests in this test class check and set an app's download state with bare integers such as 3 and 6. Nobody can tell from the test what 6 means without digging into the app. The download-state assertions and fixtures should read by state name, as the other job tests are being changed to do, so a reader sees "done" or "downloading" instead of a number.

Right now PointsReportMiscJobsTest asserts that both recipe and word apps end with getDownload_state() equal to 6 after the batch download. It also seeds the running app's AppInfoVO with setDownload_state(3) before firing "downNum". The sibling tests are switching to the named DownState values from the constans package, using DONE, DOWNLOADING, PAUSE and CANCEL. Judging from LaunchHomeJobsTest and DetailsDownloadJobsTest, 3 lines up with DOWNLOADING and 6 with DONE. I'll use the same names here so all three test classes speak one vocabulary.

I only swap literals for names here. The values must stay the same, or the fixture and checks would quietly change meaning. That holds as long as DownState's constants are ints equal to the old numbers, which I should confirm against DownState before relying on it. I also need to check that assertEquals still resolves to the same overload, since getDownload_state() presumably returns an int. I'll add the DownState import and leave the rest of the test flow untouched. A passing run of this class with unchanged outcomes is what pins it down.